Several device-side paths misbehave. When the geocoder fails or finds nothing for a warning, the report can crash or carry an address from an earlier report instead of an empty one. It should still be sent with its GPS fix. A batch of device samples reaches the server as only its last three entries, not all of them. After the link drops, the connection screen's row can keep saying it is connected. Pausing and resuming that screen without a stop in between should not fail. A stopped beacon service should stop holding on to beacon ranging. Tests should pin all of this down.

The shadowed Geocoder in this test class always answers with a single "Seoul" address, so no test can reach the branches where the lookup throws or returns an empty list. In BLEService the warning path calls getFromLocation and immediately takes addresses.get(0). An empty list would throw there, and an IOException leaves the address field holding whatever the previous report set. I want the shadow to return a list that a test sets. A null setting should make it throw an IOException. Because that setting is a static field on Places, it survives between tests, so setUp has to put "Seoul" back before every test. Otherwise an earlier test that nulls it would break later ones.

The new warning test sends three 0xC0 0x01 warnings after a GPS fix. The first uses the normal lookup, the second a failing lookup, the third an empty result. The first record must say "Seoul". The second must carry an empty MAJOR_ADDRESS, not the "Seoul" left from the first, which is the stale-address case. The third must still be sent and keep the latitude 37.5, which shows that an empty result no longer aborts the report. The GPS setup already lives inline in the SOS test. I am moving it into a small gpsFix helper so both tests share it rather than copying the six lines.

The sample test currently waits for four deviceData records: the warning plus three samples. That count reflects BLEService sending only the last three entries of bleList, through subList, and never clearing the list. The fix builds the batch from the whole list and clears it before the request. The test should then wait for 181 records, the warning and all 180 samples. The existing checks that record 3 is an "N" sample with AX 16 and DEVICE_ID 3 should still hold, since the first samples now arrive in order right after the warning.

For the connection screen, I build ConnectToDevice while connected and read the first row's connect_state text, which should equal the connected string. After drop() I ask for the row again so the list rebinds. The same TextView should then be empty rather than still showing connected. I also call pause, resume and pause in a row without a stop. How the screen registers and releases its listeners across those lifecycle calls still needs a look. This sequence probably breaks today, for example by releasing something twice or adding it twice.

For BeaconService, the test creates the service, idles, and checks that the service is among the BeaconManager's ranging notifiers. After destroy it must be neither bound nor listed as a notifier. Whether onDestroy currently unbinds and removes the notifier needs checking in the service itself; the test makes the outcome explicit either way.

Other pieces move alongside this. BLEService resets the address to an empty string before each lookup and guards against a null or empty result in both geocoding places. Its onDestroy also clears pending handler messages and closes the connection. The firmware tests are extended separately. Everything in this file should stay deterministic: geocoder results come only from Places.found, and waitFor polls record counts, not fixed sleeps.